Our Cast helper talks to the Google Cast framework through short, unclear member names (such as CastContext.d, castSession.i, castSession.l and listener methods like f, m, a, c) and reaches into an internal client class to register and remove the message channel. This is hard to read and review, and it breaks whenever the Cast library changes its internals. The session lifecycle, the channel callback on "urn:x-cast:com.melnorex.cast.v1" and photo messages should instead go through the documented public Cast API, so the code stays readable and survives library updates with the same behaviour.

Today the constructor gets the shared context through CastContext.d(host) and the session manager through castContext.c(). It registers an anonymous SessionManagerListener whose overrides are named f, m, a, c, d, k, b, n and o. From the bodies and comments I can tell that m is the resume path doing full setup, k delegates to m, and c is the end-of-session teardown guarded by a null check on castSession. Nobody reading the code can see which lifecycle event each letter stands for, and the compiler only accepts them because they match whatever names the library happens to expose.

The channel handling is the most fragile part. To register the message callback, the code calls Preconditions.d for a main-thread assertion, then reads the field castSession.i as a zzbm. If that object is non-null and p() returns true, it calls g with the namespace and sessionListener. Teardown does the same dance with a(namespace). The cast address comes from castSession.j().c, and outgoing JSON goes through castSession.l(json), which never names the namespace at the call site. All of this depends on internal types and fields, and zzbm in particular is not a class we should be importing at all.

I'll map each call to its public equivalent. CastContext.getSharedInstance and getSessionManager replace the context calls. addSessionManagerListener replaces sessionManager.a. The listener methods become onSessionStarting, onSessionResumed, onSessionStartFailed, onSessionEnded, onSessionResumeFailed, onSessionStarted, onSessionResuming, onSessionSuspended and onSessionEnding. onSessionStarted keeps delegating to onSessionResumed with false. The channel work becomes setMessageReceivedCallbacks and removeMessageReceivedCallbacks on the session. The device address comes from getCastDevice().getInetAddress(), and sends go through sendMessage with the namespace passed explicitly. I could keep the internal-client approach and just rename locals, but that keeps the zzbm import and the field access, which is exactly what breaks. The public session methods probably do their own main-thread and connection checks, so I can drop the manual Preconditions.d calls and the p() / null guards. I want to confirm that against the library docs before relying on it.

For edge cases, the IOException catch around registration and removal stays, since the public methods can throw it too. The Objects.requireNonNull around the cast device is kept, so a null device still throws before any message goes out, as the comment above it describes. Teardown keeps its null check on castSession, so it still runs once per session. Previously, removal was skipped when the internal client was null. Now I depend on removeMessageReceivedCallbacks to cope with a session that is already disconnected, which is another thing to check. The namespace literal now appears in several places, so a typo would silently split registration from sending.

Other code also calls castSession.l. DisplayPhotoTask sends the same map-to-JSON payload and needs the same sendMessage call with the namespace. Other callers of the unclear accessors in the project still need a look. I should also check whether the Preconditions import is still used elsewhere in this class once the three Preconditions.d calls go away. Some existing comments still refer to m and castSession.j(), and they need a look so they match the new names.

A test should pin down four things. Starting a session runs the same setup path as resuming. The callback is registered and removed on "urn:x-cast:com.melnorex.cast.v1". Every outgoing message, from both the helper and DisplayPhotoTask, is sent on that namespace. Ending a session twice tears down only once and clears castSession.